The file hub's public naming is misleading. The handle that load returns is named and documented as an index-into-a-collection resolver, yet it really waits up to a timeout for a load that may still be running. The delete method carries an awkward "2" suffix. Identifier parameters also mix up local file names with remote data IDs. Callers and tests should be able to read the API correctly, with one plain delete call and identifiers that mean what they say.

Today FileHub.load returns an IndexResolver whose resolve(int index) is documented as fetching the index-th element of a collection. That is false. AwaitResultTask implements it, and WallpaperService and this test use it to wait for a possibly pending result with a timeout. The test's resolver.resolve(1000) is a wait in milliseconds, not an index. I am renaming the interface to PendingLoad with resolve(int timeoutMs), documented as returning null if the object has not arrived yet. I also want to untangle the identifiers. FetchFileTask's fileName and filePath are really the remote data ID and the local ID. fetchFile takes a data ID, and localFile takes a local ID.

The rename touches AwaitResultTask, WallpaperService and WallpaperUpdateCallback, plus this test, which must switch to PendingLoad and plain delete. Any other caller of delete2 probably also needs checking. The test should keep pinning down three things: the decoded value comes through the callback, resolve(1000) returns the same value once loading is done, and delete removes the local "wallpaper" file.